Tests that sign in through the shared job-test helper leak state between runs. Each test gets its own application and data directory, but the user's preferences keep pointing at the store opened for the first test in the process. Later tests then read or write the wrong store. Every sign-in should start from clean process-wide state, as a fresh process would, so tests stay independent.

At the start of signIn, the helper already clears FileProvider's static sCache through reflection. That makes the provider read its roots again for the new test application's data directory instead of reusing the first one. UserConfigPrefs probably has the same problem. It holds a static singleton, instance, that is bound to whatever store it opened first. A second test in the same JVM therefore gets preferences tied to the previous application's directory. The fix is to reset that singleton to null in the same place, so the next access builds it against the current application.

I'll rename the method from forgetFileProviderPaths to forgetProcessState because it now resets more than the provider. I'll also update its comment. Both reflective operations stay in one try block, so a missing field still raises IllegalStateException. That matters if the field is ever renamed.

I still need to check that UserConfigPrefs lazily recreates the instance when it is null rather than assuming it exists. A good test signs in twice in separate test applications and confirms that the second test's preferences come from its own data directory.